In the current-order list, a recycled row can keep option rows from an earlier item. When the selected price has no options, the options area is hidden but still holds its old rows. These should be cleared so no stale content lingers or shows up again.

In CurrentOrderAdapter's binding code, when the selected price entry has a non-empty optionList, optionsView is emptied with removeAllViews and rebuilt from the distinct labels. In the else branch, where optionList is null or empty, the code only sets optionsView to GONE. A ViewHolder that first showed an item with options and is then reused for one without them keeps those old child views. They are only hidden, so they can come back if something later makes the layout visible without rebuilding it. The comment in the code calls this out as a known gap.

The fix is to call removeAllViews in the else branch as well, before hiding the view, so both paths leave optionsView in a clean state. Still open: if priceList.get(getSelectedIndex()) returns null, neither branch runs and the view is left untouched. That case probably needs a look too. A test should bind an item with options, rebind the same holder with an option-less item, and check that optionsView has no children and is GONE.